The weapon method called after each shot is named as if it cools the weapon down, but it actually builds heat toward the overheat cap. The name misleads anyone reading the firing code in WeaponPanel. It should be renamed to match what it does, with firing behaviour left unchanged.

When the default weapon fires, WeaponPanel plays the sound and decrements currentClipBullets. It then calls cooldownHeat, refreshes the clip label and pushes the weapon's heat into the HUD overheat meter. The method's own comment says it does the opposite of its name: it increments heatTicks and adds one heat every heatInterval calls, capped at 100. Someone reading the shot handler would expect heat to drop on each shot, which is wrong. I'm renaming it in WeaponUpgrade to checkOverheat, because it runs per shot and advances the weapon toward overheat. I'm leaving its body alone so the heat rate and cap stay the same.

This is a pure rename, so every caller has to follow. I'm updating the firing path here, but other places probably call cooldownHeat too, and I still need to search the project for them. That includes any reflective or string-based lookups, which the compiler won't catch. A test should pin down that firing the default weapon raises heat exactly as before: one point per heatInterval shots, never above 100. It should also check that the HUD overheat level tracks the weapon's heat after each shot.